The sensor model no longer fits the reworked model base class and the storage that now hosts the models. It still overrides the old method names for its key range, its enabled check and its stop hook, reads the old enabled map, and imports the matrix helper from its old package, so it does not build. The barometer entry is also wrong: its key range starts at the app-availability key instead of the support key, so the barometer "is supported" key is probably not counted as a barometer key. Sensor keys should connect, pause, resume and report like the other models.

SensorModel still implements the old contract: getType and getMaxType for its range, isEnabled for the per-key check, onStop for releasing listeners, and it reads a map called enabled. The base class now uses getFirstKey and getLastKey, isConnected(key), onPause and onResume, and keeps connection state in connectedKeys. Its connect and disconnect call isConnected(key) to decide whether to fire onConnected or onDisconnected. LocalStorage picks a model by testing whether a key lies between getFirstKey and getLastKey, and calls onPause from onSuspend. The matrix helper now sits in app.util instead of common.util. So the job is mostly renaming so SensorModel matches, as PrivacyModel already does.

The one change in behaviour is in SensorType. Every sensor loop runs from firstSource.ordinal() up to, but not including, lastSource.ordinal(), and ACCELEROMETER and TILT both start at their IS_SUPPORTED key. BAROMETER starts at SENSOR_BAROMETER_IS_APP_AVAILABLE instead. If IS_SUPPORTED comes before it in the enum, which is probably the case, that key falls outside the barometer range. Then a listener on it never counts as barometer interest, and fromSource probably maps it to NONE. I move the start to SENSOR_BAROMETER_IS_SUPPORTED so all three sensors follow the same pattern. I still need to check the DataSourceKey order to be sure no other barometer key comes earlier.

I keep the per-sensor logic and change only the names. isConnected(source) stays true when any key in the sensor's range is connected, and this is what makes sharing work. BaseModel.connect checks it before storing the key, so onConnected, and with it sensor registration, runs only for the first key of that sensor. disconnect removes the key first and then checks again, so onDisconnected runs only after the last key goes. The guard in the disconnect path that skips the current source and returns when another key is still true in connectedKeys still works after the rename. onPause keeps the enabled flags, so onResume can register the same sensors again. Because the hook is now onPause, listeners come off whenever the host suspends, not only when it stops.

Tests should check these cases. Connecting SENSOR_BAROMETER_IS_SUPPORTED counts as barometer interest. Connecting two barometer keys and then disconnecting one keeps the barometer registered, and removing the second unregisters it. onPause followed by onResume restores exactly the sensors that were active. LocalStorage.modelFor sends SENSOR-range keys to this model.